The process-launching helpers in RunCommand copy the incoming command into a local named fullExecute before passing it to Runtime.exec. The copy does nothing. The name suggests the command is wrapped or prefixed somewhere, so readers go looking for a transformation that does not exist. Each overload should pass the caller's command straight to exec. The working directory, environment handling, stream handling and error behaviour must stay exactly as they are. The same cleanup is wanted in the sibling RunCommand class and in similar temporary-variable spots elsewhere.

Every overload here, including runCommand with no directory, with a String path, with a File, and the runCommand2OutputWait2Finish variants, starts by assigning `String fullExecute = command;` and then hands fullExecute to Runtime.getRuntime().exec. It is a plain alias with no concatenation and no quoting, so the value exec receives is always exactly the caller's string. The name implies assembly that never happens. That is the only problem, and it is a readability problem, not a behavioural one.

The fix is to pass command directly to exec in each spot and delete the alias. I considered the other direction too: keep a variable and actually build something in it, such as a shell prefix. That would change how arguments are tokenised and how the process is launched, and no caller has asked for that, so I am not doing it. I also leave the rest alone: the null environment argument stays, the working-directory File construction stays, and so do discardStream on the error stream, the output handling, and the catch blocks that print stack traces. Inlining one local cannot change evaluation order or semantics, because there are no side effects between the assignment and the call.

The sibling RunCommand class and the small temporary-variable cleanups in UnnormalizedMultinomialSampling and MatrixOperation get the same treatment, so the pattern goes away consistently. For tests, no new behaviour needs pinning. The useful check is an existing or simple test showing that a trivial command run with a given working directory still starts, still has its output captured where applicable, and still waits to finish in the Wait2Finish variants.